The test for a duplicate activity brought to the front spells out how to get the app's launcher intent from the package manager, and the shared test support class repeats the same lookup. I want that intent obtained in one shared place, so the tests agree on what "launched from the launcher" means and read more simply.

Right now aDuplicateBroughtToFrontFinishesAndIsDestroyedCleanly asks app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) for the intent, then adds FLAG_ACTIVITY_BROUGHT_TO_FRONT. The no-argument launch() in AppTestSupport does the same lookup itself. So the same idea, the intent the launcher starts the game with, lives in two places and could drift apart. The fix is a protected launchIntent() helper in AppTestSupport. launch() uses it, and this test calls launchIntent().addFlags(...). Making the test go through launch() would not work, because launch() starts the activity, while this test needs the bare intent so it can set the flag before Robolectric.buildActivity(...).create().

The helper returns a fresh intent on every call, so adding a flag here does not change the intent used by other tests. This test keeps its meaning. A duplicate started with the brought-to-front flag must be finishing after create, and its mUnityPlayer must be null. Behaviour stays the same, so the existing assertions are the check. Other tests probably repeat this lookup too and may be worth a look.